Every editing-session adapter shares a single selected position, so selecting a row in one list changes what every other adapter reports as selected. Each adapter should keep its own selected position, tied to its actual selection, so that panels reading it back get the right item.

At present, selectedPosition is a private static int, getSelectedPosition is static, and setSelectedPosition writes that shared field. Any two adapter instances therefore overwrite each other's value. The stored number is also separate from the adapter's real selection state, so getFirstSelectedItem and the position can disagree. I could turn the field into an instance field, but that would still leave two sources of truth. Instead I remove the field. The getter delegates to getFirstSelectedPosition, and the setter calls selectSingle, so the position is simply the first selected item.

Making the getter non-static breaks every call written as EditingSessionAdapter.getSelectedPosition(). Those callers elsewhere need to be switched to a concrete adapter instance. I also need to check what getFirstSelectedPosition returns when nothing is selected, since callers may have relied on the old default of 0. A test should create two adapters, set different positions on each, and assert that each returns its own value and that getFirstSelectedItem matches.